The inpatient consumption screen works, but its code names say the wrong thing. The value each tab gets from the pager adapter is a hospital identifier, yet the fragment stores it as a consume type and the adapter calls it a category. The outpatient/inpatient code, "1" or "2", is stored as a keyword. A local variable named category actually holds the visit's creation date. Anyone reading the request calls or the detail-screen launch will misread what is sent. The names should match what the values are, and the app should behave exactly as it does today.

Today the adapter builds the inpatient tab with new HospitalConsumption_fragment(this.categoryId, "2"). The fragment's constructor takes (consumeType, keyword), so consumeType ends up holding the adapter's id and keyword holds the literal "2". Every call to loadConsumptions passes keyword and then consumeType. That covers the first load, pull-to-refresh, load-more, the empty-view retry and reLoad. loadConsumptions calls those parameters keyword and category and hands them straight to MedicalApiRequests.consumeHospital. The item click passes consumeType to ConsumeDetailActivity.laungh. In the item binding, a local named category is filled from getMember_visit().getCreated_at() and added to the tv_patient text.

The problem is only in the names. The adapter's comment says each fragment receives the category and its own type code, and it maps position 0 to "1" for outpatient and position 1 to "2" for inpatient. So "consumeType" is really the hospital, "keyword" is really the type, and "category" is really a timestamp. The mismatch matters most at the call sites. Seeing keyword, consumeType in that order suggests a search keyword and a category filter, which is not what goes to the server.

I will rename the fields to hospitalId and type in the fragment, along with the constructor parameters, the reLoad parameter and the loadConsumptions parameters. The local becomes createdAt, and the adapter's categoryId becomes hospitalId. I am deliberately not reordering anything. The constructor stays (id, code) and the loadConsumptions argument order stays (code, id), so every existing call keeps sending the same value in the same slot. I could also move these values into a fragment arguments Bundle. The empty constructor's comment already warns that a recreated instance loses both values, and a Bundle would fix that. But that changes behaviour and goes beyond a naming cleanup, so I leave it for separate work.

The main risk in a rename like this is swapping two String arguments by accident, since the compiler cannot catch it. I need to check each of the five loadConsumptions calls and confirm that type comes before hospitalId in all of them. I also need to check that reLoad assigns to this.hospitalId and leaves type alone, which keeps the comment's promise that the type is kept. Null values on the recreation path behave the same as before, because nothing about that path changes.

Beyond this fragment and the adapter, OutpatientConsumption_fragment is constructed with the same (id, code) pair. It probably has the same misleading names and needs a look so both tabs read alike. The parameter names of MedicalApiRequests.consumeHospital, and of ConsumeDetailActivity.laungh where it receives the id, are probably worth a look as well. Any caller of reLoad, probably the hosting activity, keeps working unchanged because only the parameter name changes.

A test should pin down that the request goes out unchanged. For the inpatient tab built with some id, consumeHospital should receive "2" in the position keyword used to occupy and the id in the position category used to occupy, for the first page and for later pages. The detail launch should still receive the same id. The tv_patient text should still end with the visit's creation date.